Options currently implements our own CacheKey interface, so it cannot be handed to Glide anywhere a com.bumptech.glide.load.Key is expected. Options should be usable directly as a Glide key, with disk-cache-key hashing behaving as before and keyed by the same option bytes, so callers can drop any adapter or wrapper code.

Options implements the project's CacheKey, encodes each option's key string with CacheKey.CHARSET, caches those bytes lazily on the Option, and exposes updateDigest(MessageDigest), which walks values in index order and feeds each entry to the option's CacheKeyUpdater. Because the type is CacheKey rather than Glide's Key, it does not satisfy the Key contract. I want Options to implement Key itself instead of wrapping it in an adapter. That means switching the import, using Key.CHARSET for the byte encoding, and renaming the override to updateDiskCacheKey(MessageDigest), which is the method Key declares.

The private static helper is already called updateDiskCacheKey, with a different signature (Option, Object, MessageDigest). The overload is legal, but I need to check that calls inside the loop still resolve to the three-argument helper. Callers of updateDigest elsewhere need updating. Key also expects equals and hashCode to be consistent with the digest, so I should confirm they are still in place. CacheKey.CHARSET and Key.CHARSET are probably the same charset, but I should verify that so existing disk cache keys do not shift. A test should check that two Options with equal entries produce identical digests and that entry order changes the digest, as the comment says it does.